The ADF settings lookup and node creation do not reliably address the project's src/META-INF/adf-settings.xml file. The path they build is treated as a directory rather than a file, so an existing settings file can be missed or opened under a wrong URL. Both should refer to the file itself.

Both findADFSettingsXml and the method that builds the settings node resolve the settings file with URLFactory.newDirURL(projectDirURL, "src/META-INF/adf-settings.xml"). As I understand newDirURL, it yields a directory-style URL, probably with a trailing slash. That is wrong for a plain file. The lookup may then report the file as missing and return null, and createADFSettingsNode would get a URL that does not match the real file. The fix is to use URLFactory.newURL with the same base and relative path in both places. That keeps the two methods agreeing on one location, as their comments require.

Edge cases: the find path must still create nothing and return null when the file is missing. Other callers that compare or cache these URLs probably need a look. A test should check that an existing adf-settings.xml is found at a URL naming the file with no trailing slash, and that both methods resolve to equal URLs.